The goal-reordering dialog needs a row binding that inflates its row layout through the standard data-binding entry points. Right now the row binding calls helpers with unclear names, `f_2.d()` and `ViewDataBinding.s`, so the new sort dialog cannot reliably build its rows.

Today `InfoSeqChangeDialogItemBinding.inflate(inflater, root, attachToRoot)` gets its default component from `androidx.databinding.f_2.d()`. The deprecated overload then inflates `R.layout.layout_info_seq_change_dialog_item` through `ViewDataBinding.s`. Both names are unclear and don't match the data-binding API that the rest of the code now uses, such as `DataBindingUtil.inflate` in the today adapter. `InfoSortDialog` calls the three-argument `inflate` for every row, so this path has to resolve against the real library. I'll point the default component at `DataBindingUtil.getDefaultComponent()` and the inflation at `ViewDataBinding.inflateInternal`, keeping the same layout id, arguments and cast.

The cast still assumes the row layout maps to this binding class. That depends on the mapper in `DataBinderMapperImpl` having a case for the item layout, which still needs a look, since only the dialog layout's case is visible so far. A test should inflate a row through the dialog and check that `titleText` and `moveButton` resolve without a ClassCastException.